The "new episodes" indicator in the menu is wrong. Whether it shows depends on the order in which subscriptions are checked, and a podcast whose new episodes include a started one can hide unstarted episodes from other podcasts. The indicator should show whenever any subscribed podcast has at least one unstarted episode released since the last visit.

Right now, for each subscription, MenuRepositoryImpl fetches the episodes after lastVisitationDate. For each one it sets result to true. Then, if dmhPlayer reports any progress state other than NOT_STARTED, it sets result back to false and breaks. So the final value is whatever the last podcast with new episodes leaves behind. A podcast whose first new episode is started clears the flag, even when an earlier podcast already had unstarted episodes. Within a podcast, a started episode also stops the search for unstarted ones that come after it. That is an overwrite bug, not an aggregation.

I want the flag to behave as a logical OR. It becomes true only when an episode's state is NOT_STARTED, and then I break, because one hit is enough for that podcast. Started episodes never touch the flag. Because of this, result has to start out false and is never reset inside the loop. That initial value is probably set above this block, and I need to check it. I will also rewrite the comment so it describes the new rule.

Tests should cover these cases:
- A podcast with unstarted episodes checked before a podcast whose first new episode is started: the flag stays true.
- A podcast where a started episode comes before an unstarted one: the flag is true.
- All new episodes started: the flag is false.
- No new episodes at all: the flag is false.